Local variable and parameter names in the entity code are vague or generic: a parameter called `entity` that actually holds a class, and names like `entitycreeper`, `itemstack` and `entityarrow` elsewhere. The code should read clearly to maintainers, with no change in behaviour.

In EntityInit, the private helper registerEntity takes a parameter named `entity`, typed as Class<? extends Entity>. It is passed straight through to EntityRegistry.registerModEntity, together with a "mushrooms:"-prefixed ResourceLocation, the plain name, the id, Main.instance, the range, update frequency 1, velocity updates on, and both colours. The name `entity` suggests an instance when the value is a class, so I rename it to `entityClass`. This also matches the descriptive renames I am making in the skeleton's arrow and death-drop code.

This is a pure rename inside one method. The parameter is private to the helper, so callers pass it by position and need no edits. The registration call keeps the same argument order, and no values or constants change. Nothing new is worth testing. The project should still compile, and existing entity registration and spawn eggs should behave exactly as before.